The downloaded-article callback still uses the old names for the view mode, the auto-translate dialog's arguments and the language picker. The rest of the reading code has moved to the new article-source enum, the dialog's new content type and the translation dialog helper, so this file needs to follow. The auto-translate offer for downloaded articles should still appear in text view and behave as before.

Today the callback gets the auto-translation repository from AppContainer. It offers auto-translate only when the view's viewMode equals PageDisplayMode.TextView and shouldOfferAutoTranslate returns true for the source, the language and TranslationMode.ARTICLE_DETAILS. It then shows AutoTranslateDialog with a Params object and an ArticleDownloadCallback built from the controller. The surrounding code now describes where an article was opened from with ArticleSource2, which an ArticleSource typealias also points to. The dialog probably takes a Content object now, and the language picker lives in app.translation.TranslationDialogHelper.

I will compare against ArticleSource2.TextView and pass AutoTranslateDialog.Content(source, language!!). I will import TranslationDialogHelper under the alias LanguagePickerDialog. That keeps the existing LanguagePickerDialog references in this file compiling without renaming each use. I still need to check that ArticleSource2 has a TextView entry and that view.viewMode is typed to it. Otherwise the check would never match and the offer would stop showing. The existing context!! and language!! assumptions stay as they are. A test should confirm that text view plus a positive shouldOfferAutoTranslate shows the dialog with the right content and analytics flow type, and that any other mode shows nothing.